The density and image-saving helpers are hard to read. They use a bare 160f for the baseline density and compare against SDK level 29 as a raw number. The save routine's directory parameter is called `direcName`, which looks like a typo. I want these replaced with self-explanatory names and platform constants so maintainers can follow the code. Behaviour must not change: same pixel conversion, same save path, same API-level cutoff.

In this file, `dpToPx` divides `densityDpi` by a literal 160f. The media-store branch in `saveImage` runs when `Build.VERSION.SDK_INT < 29`. The directory argument is `direcName`, and the Javadoc repeats that name. None of this is wrong, but the numbers mean nothing to a reader. I'll use `DisplayMetrics.DENSITY_DEFAULT`, which is 160 and needs a float cast so the division stays floating point, and `Build.VERSION_CODES.Q`, which is 29. Both keep the results identical. For the rename to `dirName` I have to update the parameter, the single use in the `new File(pictureDir, ...)` path, and the doc comment, so they stay consistent. I'm not adding new helper constants because the platform already defines these values.

The same cleanup is happening in other files, including the KITKAT comparison in the canvas view and clearer names in the cache and sticker classes, so this file should follow the same convention. Renaming a Java parameter doesn't affect callers, although `DisplayMetrics` probably needs an import if the file doesn't have one. A test should check that `dpToPx` gives the same value as before for a few densities, and that the ContentValues insert still happens below API 29 and is skipped from 29 on.